The fifteen-day temperature curve view gives callers no way to hand it each day's high and low and have the two curves laid out from them. It also cannot be told to redraw in its alternate mode, in which each curve's first segment is drawn too. Screens need to fill the chart from forecast data and refresh it on demand. Otherwise the chart stays empty or out of date.

The view already holds highTemperatures and lowTemperatures lists and has fields for points and control points. It also has computeControlPoints, which turns a point array into Bézier control pairs, and a temperatureToY mapping. Nothing public fills these fields from outside. I'll add an entry point that replaces both lists and takes the highest high and lowest low as the bounds. Both curves then share one vertical scale, and high and low can't cross visually. It derives pixelsPerDegree from chartHeight minus twice pointOffset. I clamp the range to at least 1 so a run of identical temperatures doesn't divide by zero. Each day gets one column, with its point centred at columnSpacing * i + columnSpacing / 2. measuredWidth becomes columnSpacing times the count. The content width changes, so I call requestLayout rather than only invalidate. onMeasure probably reads measuredWidth, which still needs a look.

The inputs must be non-empty and of equal length. Collections.max throws on an empty list, and a shorter low list would fail in the loop, so I state the contract in the doc. The second method only stores the flag in useAltColors and invalidates. onDraw still needs checking to confirm it draws the first segment when the flag is true. A test should pin down the column x positions, the high and low y values at the range ends, and flat data producing finite coordinates.